Two test classes, MediaJobsTest and MusicAndAppsJobsTest, each carry their own hand-written builder for silent 8 kHz 8-bit mono WAV files. The header-writing code is nearly identical in both. Fixing or changing the fixture format means editing each copy, and the copies can drift apart. Tests that need an audio file should get it from one shared, length-parameterised helper.

MediaJobsTest has a private wav() that writes a RIFF/WAVE header with the chunk sizes in little-endian order, then one second of zero bytes at a rate of 8000. MusicAndAppsJobsTest has a wav(file, seconds, ageSeconds) that writes the same header and body, sized as rate times seconds. It then writes the file and backdates its timestamp. The only real difference between the two is the duration. I'll move the byte-building into a static helper on the shared Device test fixture that takes the number of seconds. MediaJobsTest calls it with 1, where it used its private wav() before. The MusicAndAppsJobsTest helper keeps its mkdirs, write and setLastModified steps and hands seconds to the shared helper. Keeping the file I/O in the callers leaves the shared helper a pure byte producer.

Both classes still need a check for imports that are no longer used. ByteArrayOutputStream and DataOutputStream go away in MusicAndAppsJobsTest. MediaJobsTest probably still needs them for the chunk-building method just above. The shared helper must produce the same bytes as before, with a RIFF size of 36 plus the data length. The existing playback and music tests passing unchanged is the check that matters.